The REST example answers every successful request with 200 OK, even when a POST creates an item or a DELETE removes one. Clients and tooling expect 201 Created after creation and 204 No Content after deletion. The example should report these standard statuses so that it shows correct REST behaviour.

Both create and delete in the example controller return void. With no status annotation, Spring falls back to 200 for a normal return. Errors still go through the existing paths. A duplicate putIfAbsent in create, or found in delete, raises the failure, and that does not change. I only need to declare the success status on each handler. Adding @ResponseStatus(HttpStatus.CREATED) to the @PostMapping method and @ResponseStatus(HttpStatus.NO_CONTENT) to the @DeleteMapping method is the least intrusive way. Switching to ResponseEntity return types would mean rewriting the method signatures for no gain, because neither method returns a body.

The client has to accept these statuses. In HttpRestClient, only 200 counts as success, and a 204 reply may have no entity at all. So that client also needs to treat 201, 202 and 204 as success and to handle a null entity by returning an empty body. A test should pin down that POST returns 201, that DELETE returns 204 with an empty body, and that a client call against those endpoints does not fail.